The source search code reads HTML through an in-house parsing layer whose types and one-letter methods say nothing about what they do. That makes the three provider paths ("inertia", "cb01" and "declared") hard to follow and risky to change. To find a result's card it also repeats a long manual routine: look up the document root, then walk up the ancestors. String building goes through several near-identical helpers. I want this code to use a standard, documented HTML API and a single string-joining helper. Search results, titles, years and posters must come out exactly as they do today.

Today each provider path calls HtmlParser.parse and then works through opaque methods. As I read them from their use, S returns the first match or null, R returns all matches as a list, c reads a raw attribute, a reads an attribute resolved to an absolute URL, and U returns the element's text. The node types x3.k_2 and x3.p_2 have unclear names. A reader has to work out each of these from the call sites. NodeConverter already deals with the same node model, and it is moving to jsoup's Node, Element, TextNode and StringUtil. So jsoup is the natural target here too, and the mapping is direct: selectFirst, select, attr, absUrl and text.

The worst part is finding the card. For CB01 results, and again for "declared" forms, the code compiles a selector evaluator and validates it. It then climbs to the document root and walks up from the link, testing each ancestor against that root. The walk starts at the link itself, so a link that matches the selector is its own card. When nothing matches, card ends as null. Element.closest has the same meaning: it returns the nearest match starting with the element itself, or null. So I can replace each block with one call and keep the null handling. CB01 then leaves poster empty. The "declared" path falls back to the link's direct parent, which becomes link.parent(). I prefer this to a shared helper that keeps the manual walk, because the library already provides the operation and the code gets shorter and more obviously correct.

Some details need care. The attr method returns an empty string for a missing attribute. The existing isEmpty checks on method, action, type and title rely on that, and c behaves the same way. The absUrl method also returns an empty string when it cannot resolve. The origin checks (sameOrigin, isSameHttpsOrigin) and isHttpUrl must then reject that empty value. That needs a look, because an unresolved href must not slip through as a result. The form action keeps its current rule: an empty raw attribute means baseUrl, otherwise the resolved URL. The select method returns Elements, which is a list, so the ArrayList assignment and the index loop stay. Some variables are typed as Node, such as the search form, inputs, hidden fields and images. That works because Node carries attr and absUrl. The caps stay as they are: at most 60 CB01 items and 100 distinct URLs in the declared path.

I am also collapsing StringFormatter.joinParts and joinPath into one concat. The same goes for concatThree and concatTwo in TmdbClient, and for the other ad hoc joiner used in ConfirmClickListener. One file also imports StringFormatter from a different package. I need to confirm that StringFormatter in app.tasks offers a varargs concat. I also need to check that no caller still uses the old names before they go away.

Beyond this file, NodeConverter's cases 3, 4 and 6 and its default case change in step with it. Whatever still references HtmlParser or the old node types probably needs the same move. The build must resolve jsoup.

For tests, I want CB01 fixtures for three cases: a link inside a .post card with an img (the poster is resolved), a link with no .post ancestor (empty poster), and a link off the origin (skipped). The title and year should parse from text like "Dune [HD] (2021)". For the declared path I want these cases:
- a POST form is skipped;
- a form with a password field is skipped;
- an empty action posts to the page itself;
- hidden fields are forwarded only when named in filterKeys and at most 128 characters;
- the title falls back in order through the title attribute, heading, link text and img alt;
- a link with no matching card falls back to its parent;
- the poster prefers data-src, then data-original, then src.

An inertia page without #app[data-page] should still throw its existing error.